In the movie carousel, tinting the outline around one item's image also changes the outline color on other items, and possibly on other screens that use the same drawable. Each carousel item should show only its own outline color, without affecting any other item.

When movieOutlineColor is set, the adapter takes the drawable from movieCarouselImageOutline and calls setTint on it with the color resolved through ContextCompat.getColor. Drawables loaded from the same resource share their constant state, so tinting one instance probably changes every other view that shows that outline. The outline color then comes from whichever item was bound last instead of from the item being drawn. Calling mutate() before setTint gives this ImageView its own state, so the tint stays local. mutate() returns the same drawable on later calls, so repeated binds on a recycled holder don't keep allocating. I could instead set the tint on the ImageView itself, but changing only the call that sets the tint is the smallest fix.

The else branch, where no outline color is set, also needs a look. A recycled holder might keep the tint from an earlier item unless that branch resets or hides the outline. A test should bind two items with different outline colors and check that each drawable keeps its own tint.